In the stop-buyer dialog, toggling a buyer's switch works once. After that the dialog keeps showing the old state. A second tap in the same dialog sends the same state again instead of flipping it back, so a buyer who was just re-enabled cannot be disabled again without closing and reopening the dialog. The list should follow the server after each toggle so repeated taps alternate correctly.

In StopBuyerDialog, the switch handler reads the item's current state from mAdapter.getData() and sends the opposite value through commonModel.updateBuyerState. Nothing updates the local ChildEntity or the switch afterwards, and the existing comment says the list only changes once it is reloaded. So the second tap still sees the stale state and repeats the same request. I could flip the entity's state locally on success. Reloading with getList() after the response is simpler and keeps the dialog in line with whatever the server actually stored. I call it after the response whether or not the status is 200, so a failed update also resets the switch to the server's value. I also rewrite the comment to match.

The existing test re-enables zhang with one tap. I'm extending it to wait until the reloaded adapter data at position 1 reads "normal", reset ShadowToast, and tap that row's switch0 again. It then waits for "操作成功" and asserts the seeded state is "forbidden". Waiting for the reload matters, otherwise the second tap could race against the old data.